When an audit is submitted from the question screen, its local attempt record is removed. If the question fragment is then paused, it still tries to save the current question's comment. That write goes against an audit that no longer exists locally. The comment should be saved only while the audit's attempt is still stored. Separately, the question screen receives an auditor-creator ID argument it never uses, and that should go.

Right now onPause saves the comment whenever there is a current question and the screen is not read-only. It writes the trimmed text of mCommentET through saveComment. Once the audit is submitted, the attempted-audit row for mCurrentAuditKey is removed, but the fragment can still get paused during navigation. That save then runs against a deleted attempt, which probably leaves orphan data or fails. I will add a helper that opens mDatabase, calls fetchSpecificAttemptedAudit with the parsed key, and reports whether the cursor has any rows. It closes the cursor, and it closes the database in a finally block. Any exception, such as an empty or unparsable key, is logged and treated as "does not exist", so nothing gets written. onPause will call saveComment only when this check also passes. I prefer checking the stored state over keeping a "submitted" flag in the fragment, because the database is what actually decides whether the attempt is still there, however it was removed.

I am also dropping mAuditCreatorID. Nothing here reads it, so the field, the lArgs read, and the matching putString in Sections_Listing_Screen all go. A test should submit an audit, then pause or leave the question screen, and assert that no comment row is written for the removed attempt. It should also check that an ordinary pause on a live attempt still saves the comment.